The calculator mishandles chained operations. In "2 + 3 X 4 =" it drops the pending sum. After "=" or an operator, a typed digit or comma is appended to the old result instead of starting a new number. A full display also rejects the second operand. It should behave like an ordinary pocket calculator.

Today, pressing an operator just overwrites `operador` and `operandoA` with whatever is on the display. Any pending operation is silently lost, so "2 + 3 X 4" ends up as 3 times 4. After "=", `inicouOperacao` is never set, so the next digit or comma is appended to the result. `processaVirgula` never resets the display either, so "2 + , 5" builds on the first operand. The `tamDisplay < 11` check also rejects input right after an operator when the first operand filled the display, and the comma is refused if the old number already had one.

My plan is to treat `inicouOperacao` as meaning "the next key starts a new number". I set it after "=" and let it bypass the length and existing-comma checks. A comma typed in that state resets the result first. When an operator arrives with a pending operation and a typed second operand, I run "=" through `actionPerformed` before storing the new operator. The `!inicouOperacao` guard means pressing two operators in a row only switches the operator and does not compute twice. The tests should cover chaining, a digit or comma after "=", a leading comma after "+", and an 11-digit first operand.